The mapping from a pending check-in's stored status to what the sync list shows relies on a helper, `TextUtil.u`, from a package whose name and purpose are unclear. Anyone reading the mapping has to look elsewhere to learn what that check does. The comments also still mention a helper the blank-error check no longer uses. I want the status mapping to depend only on well-known library calls, with comments that describe the real behaviour. Every status must map exactly as it does today, so the list looks no different to users.

`toPendingSyncItem` builds a `StatusMapping` from a long chain of conditional expressions. It first tries exact matches: PENDING, SYNCED, PENDING_REVIEW, REVIEW_APPROVED, REVIEW_REJECTED, CONFLICT, INVALID and FAILED. After those it calls `TextUtil.u(status, REVIEW_STATUS_PREFIX, false)`. A status that passes gets the "review resolved" label. Anything else falls through to the "unknown" label, with the raw status passed as the argument and `showReason` set to true. The comment already calls that call a check against `REVIEW_STATUS_PREFIX`, so it probably takes a string, a prefix and an ignore-case flag.

The trouble is readability and the dependency itself. `TextUtil.u` says nothing at its call site, and it comes from a package with an unclear name. The file already imports `kotlin.text.StringsKt` for `isBlank`. `StringsKt.startsWith(String, String, boolean ignoreCase)` has the same shape as the existing call, so I can switch to it without touching anything around it. I don't want to rewrite the chain as a `when`-style switch or reorder anything. That would be more churn than the task needs and would risk changing precedence. With the helper gone, the `unnamed.TextUtil` import can go too.

Order is the main thing to keep. REVIEW_APPROVED and REVIEW_REJECTED are probably also covered by the review prefix. They must keep their own labels, so the prefix test has to stay after the exact matches, as it is now. I'm passing false for ignoreCase, which is what the current call passes, so the match stays case-sensitive. I'm assuming the old helper treated false as "do not ignore case". I'll check its body before removing it, because if it meant the opposite, lowercase review statuses would start mapping differently. A null status would already fail at `status.equals` before the prefix test runs, so nothing changes there.

Two comments need fixing. The comment above the chain should say "startsWith check" in place of naming the old helper. The comment above the reason calculation mentions `z54.H`, but the code uses `errorMessage == null || StringsKt.isBlank(errorMessage)`. It should just say that a blank errorMessage is treated like null. The fallback-resource logic below stays as it is.

This fits with nearby work that removes other helpers from the same unclear package. For example, the QR bitmap generator is moving to the ZXing `QRCodeWriter` API. I still need to search the project for other imports of `unnamed.TextUtil` before deciding whether that class can be deleted. Here I'm only removing this file's use of it.

A test should cover each exact status and its label and presentation. It should check that REVIEW_APPROVED and REVIEW_REJECTED do not fall into the "resolved" branch. Another case is a status that starts with `REVIEW_STATUS_PREFIX` but matches no exact value, which should give Settled with the resolved label. A status that matches the prefix only when case is ignored should land in "unknown", along with any unrelated string, and those should carry the raw status and show a reason. The tests should also confirm that a blank or whitespace-only `errorMessage` is treated as no reason, while a non-blank one is passed through.